The settings screen's update check calls the update SDK through methods with unclear one-letter names. A reader cannot tell which call sets the popup, the listener, the Wi-Fi restriction or the check itself. The calls should use readable, named methods, with the same behaviour.

Right now `checkUpdate(showTips)` calls `c.d(showTips)`, `c.a(listener)`, `c.c(false)` and then `c.c(this)`. The two `c.c` overloads do different jobs depending on the argument type: one limits updates to Wi-Fi and the other starts the check. That is easy to misread. I'll switch to `UmengUpdateAgent` and use `setUpdateAutoPopup`, `setUpdateListener`, `setUpdateOnlyWifi` and `update`. I'll keep the same order so that the listener and the Wi-Fi flag are set before the check runs. The change only works if the rest of the code moves with it. `UpdateResponseListener` has to implement `UmengUpdateListener` with `onUpdateReturned` in place of `k.a`. The same rename applies in `MainActivity`, `ApiRequest`, `UpdateClickListener` and `DownloadListener`.

The tests need attention too. They seed answers through `setNextAnswer`, and `TestApp` resets the static `listener` and `downloadListener` fields by reflection. Both must now point at `UmengUpdateAgent`, and those field names must still exist there. `MainActivity`'s `l.a(false)` call probably deserves a look later. The settings test should still pin down the behaviour: clicking check-update with a seeded 2.0 response shows "最新版本" and "2.0".